When the Facebook login flow hits an error, the login screen never shows it: setting the view model's error flag to true does not produce the default API error for the screen to observe. Each distinct error should reach the user. Sign-in has the same problem.

In `LoginMainVM.init` I call `Transformations.map(error.getDistinct())` with a lambda that posts `APIError.default` to `errorFBLogin` when the value is true. The mapped LiveData is thrown away and nothing observes it. LiveData transformations are lazy, so the source is never subscribed and the lambda never runs. The `errorFBLogin` observer on the screen never fires. `SignInVM` has the same pattern for `apiError`, and I'm fixing both the same way.

The `androidx.lifecycle.map` extension (probably the preferred form over the static `Transformations` call now) plus `observeForever { }` activates the chain for the view model's lifetime. The empty observer only keeps it alive. I'm not moving the logic into an activity observer because the view model is meant to turn `error` into the public error LiveData itself.

`getDistinct` means a second consecutive true does not post again. A false value does nothing.

The forever observer is never removed. Whether it should be detached in `onCleared` still needs a look.

A test with an instant executor should set `error` to true and check that `errorFBLogin` receives `APIError.default`.